The view-binding classes for the group chat list items look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource IDs. The video "me" layout binding should resolve its card, thumbnail, date, read-receipt and time views through `R.id`, consistent with the other group chat bindings, so the bindings match the project's generated resource class.

Right now the `bind` method in this video "me" binding assigns each lookup ID from `R.ViewIds.*`. That covers `card_group_chat_message`, `image_group_chat_file_thumbnail`, `text_group_chat_date`, `text_group_chat_read_receipt` and `text_group_chat_time`. The ID is passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. The standard Android resource class exposes view IDs under `R.id`. Moving to that is consistent with the sibling bindings, which switch the same way. One of them, the user "me" binding, also drops its `com.galrelia.R.ViewIds` import. I probably just need to replace the qualifier here, and I should check whether this file has a similar import to remove.

The lookup order and the early break stay as they are. If several views are missing, only the first absent ID in that order still reaches the exception. A test should inflate the layout and confirm that all five views bind. It should also remove the card and, separately, a later view, and check that the exception reports the first missing ID. The remaining binding classes still need a look for leftover `ViewIds` references.